ServiceConnectionTracker binds services through an unclear helper in a Compose UI package, `y1_2.c`, and compares the SDK level against a bare 29. Readers cannot tell what the executor path does. A service-binding utility should not depend on a UI library internal. Binding behaviour must stay the same, with version checks that read clearly.

Today the binding code takes two paths. For untracked `u0_2` connections, and for the tracked path, it checks `Build.VERSION.SDK_INT >= 29` (or `< 29`) together with a non-null executor. On that branch it calls `y1_2.c(flags, context, intent, con, executor)`. Otherwise it uses `context.bindService(intent, con, flags)`. The `y1_2` class is imported from `androidx.compose.ui.platform`, and its name says nothing. Judging from the API gate and the argument list, it is probably just a wrapper around the executor overload of `Context.bindService`, which arrived in Q. I want to call `context.bindService(intent, flags, executor, con)` directly and drop the import. That overload orders its arguments differently from the wrapper, so I need to check the mapping carefully. I should also confirm the helper does nothing beyond the plain call.

I'll replace 29 with `Build.VERSION_CODES.Q` in both places, keeping the exact `>=` and `<` comparisons. The same cleanup of magic numbers applies to other files, such as audio focus constants and permission result codes. A test should cover two things. With API 29 or above and a non-null executor, the executor overload is used. With a null executor or a lower API, the three-argument call is used. The returned boolean should keep flowing into the tracked path as before.